The sound pool misbehaves in a few ways. Once a sound finishes and its slot plays a new sound, calling stop with the old id stops the new sound, which a caller holding a stale id never meant to do. Two downloads started at the same time can end up sharing one cache file, so one sound gets the other's bytes. Stopped sounds should also free their slots. Stale ids should be harmless, concurrent downloads should each keep their own content, and the tests should prove all of this.

Today a play records its id against the slot's MediaPlayer in `players`, and nothing removes that entry when the sound finishes. When the slot is reused, the new id is put in as well, so two ids point at one player. `stop(oldId)` finds that player and stops whatever is playing in it now. The fix belongs where the slot is taken after prepare. Right before `players.put(id, mPlayer)`, I drop the entry whose value is `mPlayer`, so only the current id reaches that player. I could instead clear the entry in the completion callback in `ListenerForwarder`. Clearing at reuse is better because it covers every way a slot gets freed, not only natural completion.

Downloads run off the main thread and write into `cachedFiles`, which is a plain `HashMap`. I'm making it a `ConcurrentHashMap`, and each download needs a cache file name of its own, probably a random UUID, so that two at once can't collide. `freeIds` is also touched from more than one thread: the completion callback adds to it while the prepare path removes from it. I'll put that add in `ListenerForwarder` under a lock on the set. While I'm in the prepare path, the `FileInputStream` for the cached file is never closed, and the asset descriptor leaks if `setDataSource` throws. I'll close the stream and wrap the descriptor in try/finally, and do the same in `VideoPlayer`.

For the stale-id test, I extend the existing finish test. Once the sound completes and 15 ids are free, I start 15 `playForever` sounds so every slot is taken, including the old one. I wait for all 15 starts, call `stop(id)` with the finished id, and assert `started()` is still 15. In the `stopByUrl` test I assert `freeIds.size()` is 14 after the c sounds are stopped, since only b still holds a slot. I still need to check that the stop path actually returns slots so that this holds.

For concurrent downloads, I start two file: downloads back to back with different contents. Completion order isn't fixed, so I compare the loaded events and the two cached files' contents as sets. That is why I'm switching to text content via `Files.writeString` and dropping the byte-array comparison. Both files need to be compared as sets because `listFiles` order isn't fixed either.

The extra loaded event shifts the later indices by one. The play's start becomes event index 2 of 3, and the missing-file error becomes index 3 of 4. Playing the downloaded url still has to start, which shows the cached copy is used and not an asset lookup.